In the temple content screen, the code that logs an analytics event for timed pages splits the image URL into a local array named just `d`. That name says nothing and makes the logging logic harder to read. I want a descriptive name, with the nearby comment updated to match, and no change in behaviour.

In updatePageCount, when a FeatureItem's timing is "Y", its imageUrl is split on the pipe character. The first element becomes action and the second becomes value, and these are logged through analyticsTracker as "action_value" under "TEMPLE" / "temple_action". The array is called `d`, which hides that it holds the pieces of "action|value". The comment above also refers to `d[1]`, so renaming the array means the comment must change with it, or it will point at a name that no longer exists.

I'm choosing `parts` because it says what the array holds, a split result, without claiming more than that. Pulling the split into a helper method would be a wider change than a rename needs, and this is meant to be a rename only. Behaviour stays the same. A value with fewer than two parts still throws on the index, and schedulePageUpdate still catches it, as the comment says. A test, if one is written, should check that "open|42" still logs "open_42".